The message classes don't share one base type or one naming scheme. ComponentsMessage extends NodeParams, overrides dispatch, registers itself through registerDefault, and returns its own ComponentsMessageBuilder. Move it onto the same base type, hook names and shared builder that the sibling protobuf-style messages are being aligned on, so the classes are uniform and easier to maintain.

Right now ComponentsMessage extends NodeParams. Its static block calls NodeParams.registerDefault. It overrides dispatch(int, NodeParams), switches on method - 1, and in case 4 builds a ComponentsMessageBuilder around DEFAULT_INSTANCE. The sibling message classes are moving to ProtoMessage, registerDefaultInstance and dynamicMethod(int, ProtoMessage), with a single MessageBuilder in place of their per-class builders. ComponentsMessage should follow the same contract. Otherwise it stays tied to the old base and to a builder class that only it uses.

I'll keep the switch body the same apart from the builder in case 4. That case still wraps DEFAULT_INSTANCE, and cases 0, 3 and 5 still return (byte) 1, a new instance and the default instance. I'm renaming the override rather than adding a delegating dispatch, because the parent now declares dynamicMethod and two parallel hooks would be confusing. I still need to check whether anything outside this file calls ComponentsMessageBuilder or dispatch on this type. A test should check that the default instance is registered under ComponentsMessage.class. It should also check that dynamicMethod with method 5 returns a MessageBuilder and with method 6 returns the default instance.